The Switch detail screen's lazy-list item classes still carry compiler-internal structure. They implement the composable function type through an override, they import helpers from a package that is going away, and they call GameInfoContent with parameter names that no longer match its signature. I want these items turned into ordinary, readable Compose code that builds against the current helper APIs. The rendered output should not change.

SwitchDescriptionItem currently extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke`, which is an unusual way to write a lazy item. It imports `optString` from `json`, and it calls GameInfoContent with `content`, `filter` and `composableProvider`. The sibling items (SwitchDetailsItem, SwitchPriceItem, SwitchDetailMainItem) are moving to plain classes with an `operator fun invoke(p1: LazyItemScope)`, and the helper imports are moving to `app.ads2`. So this class has to match both. It should drop the supertype, turn `invoke` into an operator so call sites can keep writing `item(...)(scope)`, and take `optString` from `app.ads2`. GameInfoContent's parameters appear to be named `value`, `valid` and `content`, so I rename the arguments. Both calls keep the same values in the same roles: the brief text with SwitchDescriptionFilter(detailData) and the detail-text composable, then longDesc with SwitchDescriptionNonBlankFilter and the body-text composable.

I considered keeping the function-type supertype, but the rest of the screen is dropping it, so mixing styles would only confuse readers. I still need to check every call site that passes these instances to `item { }` as a lambda. Those call sites now have to call the operator explicitly, as SwitchDetailMainItem already does with `SwitchDetailItems(...)()`. A screenshot or UI test should confirm that the brief still shows only when the filter passes, and that a blank longDesc is still hidden.